Every full-screen ad type (full video, reward video, video patch, splash and others) has its own mediation manager. Each one builds the same anonymous network listener inline when it loads. Failures are forwarded as an AdError, a loaded BAdInfo's native list is forwarded to the load listener, and request, show, click and close are ignored. Any fix to how load results are reported has to be repeated in every type and can drift. I want that shared load reporting defined once, so every type reports loads the same way. Each type's own show events (skip, video complete, reward, cached) should keep reaching the show listener exactly as they do today.

Right now `FullVideoMediationManager.loadAd` calls `super.loadAd` and then hands `BBAdPlatform.loadFullVideo` an anonymous `IAdListener.FullVideoListener`. That listener does two different jobs. For the load result, `onFail` wraps the int code with `String.valueOf` into an `AdError` and passes it to `loadListener.onFail`. `onLoad` passes `param` and `bAdInfo.getAdNativeList()` to `loadListener.onLoad`, or null if `bAdInfo` is null. `onRequest`, `onRequestFail`, `onShow`, `onClick` and `onClose` are empty. For the show side, `onSkip` and `onVideoComplete` forward to `mShowEventListener` when it is set, and that field is assigned in `show`.

The load half is identical in the reward video, video patch and splash managers, and probably in others. That repetition is the problem. The show half really does differ per type: reward video adds `onReward` and `onVideoCached`, and video patch only has `onSkip`.

I'll pull the load half into a shared class, `UnitLoadListener`, in the `strategy.type` package. Its constructor takes the `AdParam.Base` and the `LoadListener`. It holds today's `onFail` and `onLoad` bodies and the empty request, show, click and close callbacks. Each manager then keeps a small private inner class that extends it, implements its type's `IAdListener` interface, and adds only the type-specific callbacks.

I'm choosing inheritance over a delegating wrapper or a default-method interface for three reasons:
- The platform's `loadFullVideo` wants a `FullVideoListener` instance.
- A base class can carry the captured `param` and `loadListener`.
- The subclass still needs a single object that satisfies the whole typed interface.

The inner class stays non-static so it can read `mShowEventListener` from the enclosing manager. That matters because the field is only set later, in `show`, and has to be read at callback time, not captured at load time.

For `UnitLoadListener` to satisfy each typed interface's shared methods, its method signatures must match exactly. If those interfaces extend a common base listener in `IAdListener`, the class should probably implement that base, and I need to check how they are declared. `LoadListener` is used unqualified in the managers, probably as a nested type inherited from `BaseMediationManager`. The new top-level class will need to import or qualify it, and its visibility from the `strategy.type` package needs a look. After this, each manager no longer needs its `AdError` import, but it still uses `AdProviderType` and `BAdInfo` in the remaining callbacks.

The behaviour to keep: a null `bAdInfo` still gives a null list rather than an exception, and the error code is still turned into a string the same way. Show events that arrive before `show` runs, or when the event listener is the wrong type, still go nowhere, because the null check on `mShowEventListener` stays. Request and request-fail callbacks remain no-ops. I'm not changing what any callback does, only where it lives, so all the managers must move together: full video, reward video, video patch, splash and the rest that share the pattern.

A test should use a fake `LoadListener` and drive the listener passed to the platform. It should check that:
- `onFail(type, 3, "x")` produces an `AdError` with code "3" and message "x".
- `onLoad` with a null `BAdInfo` forwards null together with the same `param`.
- `onLoad` with a real `BAdInfo` forwards its native list.
- For full video, `onSkip` and `onVideoComplete` reach a `FullVideoAdEventListener` installed through `show`, and do nothing before one is installed.